When a registration edit is committed and the follow-up sync to the server fails, the commit listener is still told it succeeded, because the error is only logged. Callers need to learn that the sync failed so they can react or retry, and not assume their change reached the server.

Inside PushwizeRegistrationEditorImplementation, the block passed to executeTaskConditionallyAfterConfigUpdate wraps the work of PushwizeSynchronizationOfChangeTask in a try/catch. On an exception it logs through Log.e when PushwizeLog.LOG_ENABLED is set, and then the block falls through to null. The listener therefore sees the same outcome as when the sync worked. The comment there says this swallowing is intended, but that is exactly what hides the failure from callers.

The smallest fix is to rethrow the caught exception after logging it and drop the trailing null, and to update the comment to match. Logging stays in place, and the error then presumably reaches the listener through the same path executeTaskConditionallyAfterConfigUpdate uses for other task errors. That path still needs a look to confirm it delivers a thrown error to the listener and does not crash. For a test, I extend the registration test: stop the server, commit enablePush, and assert that the listener receives a non-null error.